The card content lambda calls its composer through single-letter methods (K, o, D, G, m, i, B, e, C, n, w, q, L, F, M). Reading it means keeping a private map of what each letter does, so checking whether groups and nodes are balanced, or why content skips, is slow and easy to get wrong. These calls should use the composer's real, descriptive API names, matching the sibling content lambdas that are being converted the same way. Behaviour, including group keys, skip conditions and the order of every call, must stay exactly as it is.

Today the card content lambda has two relevant variants. The first casts p2 to Composer, folds `composer.K(scope)` into the changed bits, and then either invokes `content` or calls `composer.D()`. The second builds a Row holding a weighted Column, the optional title and subtitle, a spacer, and an optional CTA label. It does this through a long run of opaque calls: `G()`, `m()`, `i()`, `B()`, `e()`, `C(constructor)`, `n()`, `w()`, `q()`, and paired `L(key)`/`F()` groups. The logic works, but nothing in the call sites says which call starts a node, which ends one, or which opens a replace group.

Nothing is functionally broken. The problem is readability. When every composer call is a single letter, I can't check by eye that each `L` has its `F` or that each `B` ends with a `q`. That is exactly the question the existing comments keep answering by hand. The sibling lambdas for layout, metro settings and metro progress are getting the same treatment, and one of them moves its import to `Composer`, so this file should follow to keep the set consistent.

My plan is to call the composer's own members by name: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `consume`. `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` become property reads. The code itself suggests another route: leave the letters alone and lean on the explanatory comments, or add local wrappers that alias each letter. Both keep two vocabularies alive. Since `composer` is already typed as `Composer`, the direct names are the smaller and clearer change. I am deliberately not touching the other short names such as `Updater.b`, `PaddingKt.f`, `SizeKt.c`, `RowKt.a` or `TextKt.c`. That is a separate cleanup.

The edge cases are all about keeping behaviour exactly the same. The group keys (41815176/41815177, 416996148/38973686, 42042747/42042748, 669491772/669491773) must not change, because they give each group its identity across recompositions. The skip masks must also stay as they are: `(changed and 0x13) != 18` in the first variant and `(changed and 0x11) != 16` in the second. The null-applier path has to keep calling `ComposablesKt.r()` and then throwing NullPointerException. The CTA branch reads `LocalAppColors` twice more without using the result, and I keep those reads in place, now as `consume`. The subtitle branch closes its group inside each arm, while the title and spacer branches close theirs after the if. That asymmetry has to survive the rename.

Beyond this file, the other content lambdas need the same renaming, and any import of the old composer type should become `Composer`. Several comments here still describe the calls by letter, such as "composer.i()" and "composer.F()". After the rename those comments need a look so they don't point readers at names that no longer appear.

For testing, I'd pin down observable composition rather than names. With changed = 18 in the first variant, and changed = 16 in the second, content should be skipped. Each combination of null and non-null title, subtitle and ctaText should produce balanced groups under the same keys. The 4f spacer should appear only when both title and subtitle are present. A compose UI test, or a snapshot of the emitted tree before and after, should come out identical.